Tests that share the library's test support leak state from one start to the next. Between tests, the previous start's Kontagent heartbeat can still be running or can be revived by a task or notification that arrives late. Its events then land in the next test, or it races with the clearing of the singletons. Restarting should leave no heartbeat alive and no pending work from the earlier start, so each test begins clean and deterministic.

Right now restart() reflects into bfgKontagent to read z_sharedInstance, calls stopHeartBeat on it if it is set, then calls bfgKontagent.destroy() and flushes tasks once when bfgManager has a base context. That handles one instance's heartbeat at a single point in time. The comment already admits that a notification still on its way can start the heartbeat again. Flushing tasks is exactly what delivers those late tasks and notifications, so a new heartbeat can appear after we have stopped the old one. Nothing then stops the new one before the singletons are reset. It is also probably possible for more than one heartbeat thread to exist.

I'd rather not depend on the private field and method by reflection. Instead I'll go after the threads themselves: walk Thread.getAllStackTraces(), pick each HandlerThread named "KT Heartbeat", quit it and join it with a 5000 ms bound so no single join can hang the suite, though a thread that never ends is found again on every pass and keeps the loop going. quit() lets a beat already in progress finish sending, which matches what the comment says, and the join waits up to 5000 ms for it to actually end. After that I flush tasks and repeat the loop as long as any heartbeat thread was found, since the flush may have started another. The loop stops only after a pass that finds none. destroy() still comes first, so the Kontagent is unregistered before the sweep.

The ReflectionHelpers import is no longer needed, and HandlerThread has to be imported. A test worth adding starts the library, lets a heartbeat spin up, calls restart(), and asserts that no "KT Heartbeat" thread is alive and that no events reach the next test's server.